The server address is typed out by hand in many places, including the guardian list row that loads a guardian's avatar by URL, and those copies do not all agree. Every request and image load should use one shared server address, so that switching servers means changing a single value.

In GuardianAdapter, when a guardian's avatar comes from a URL, Glide is given a hand-typed host string glued to bean.getImageUrl(), with bean.icon as the placeholder. The comment says getImageUrl() holds a path appended to the server host. Other screens do the same with different host literals, so avatars and API calls can end up on different servers. I want that prefix to come from a shared Paths.HOST, and I want the other screens to use Paths as well.

Several activities route replies by switching on the request URL. That means the endpoint values in Paths must be compile-time String constants, or those case labels will not compile. HOST also has to match what getImageUrl() expects: the path is appended directly, so I need to check whether the path already starts with a slash. Otherwise I could get a doubled slash or no slash at all. The placeholder branch and the local-icon branch stay the same. A test should check that a URL-based bean makes Glide load Paths.HOST followed by the image path.